The content panel API and the lambdas that feed it use project-specific wrapper types (Callback, ComposableLambdaType, ComposableContent, DrawableContent) for what are plain Kotlin function values. We want these slots typed with the standard kotlin.jvm.functions interfaces so callers and implementers interoperate directly, without casting through bespoke aliases.

Today RecallCardLambda's invoke casts its incoming arguments to Callback, ComposableLambdaType and ComposableContent before passing them to LayoutUtils.ContentPanel. That only works while ContentPanel keeps those parameter types. I am retyping ContentPanel to take Function0, Function3 and Function2 in those slots, so this call site has to cast to the same interfaces or it stops compiling. The replacements follow arity: a no-argument click callback becomes Function0, the composable slots that take one extra argument plus composer and changed flags become Function3, and the plain composable content becomes Function2.

I am keeping the change at the type level. The changed-bit packing (shifted & 0x1c00000 | (changed & 0x38e | 0x380000 & shifted)), the default mask 32, and the skipToGroupEnd branch stay exactly as they are. PaneContentLambda and ScaffoldContentLambda need the same retyping, and so do ItemList, ListSection and the drawWith cast. A test should check that ContentPanel still receives the same arguments and flags from this lambda.